The controller client refers to the service's binder stub as a type nested inside the AIDL interface. That nested form probably is not what the library provides. The service stub, and likewise the callback stub, should be standalone classes, so that binding to the controller service compiles and converts the binder into the service interface.

Right now, when the service connects, onServiceConnected logs, calls CVControllerAIDLService.Stub.asInterface on the IBinder, stores the result in ControllerClient.msCVService, sets msIsBinded and then tries to register the callback. The stub, as it should exist, is a standalone abstract Binder subclass named CVControllerAIDLService$Stub, not a member type of the interface. So the import and the asInterface call both need to point at that class. The $ in its name is unusual, but that is the name callers have to use. I am keeping the connection logic as it is and only changing which type the call resolves to.

The new stub's asInterface returns null for a null binder. It returns the object itself when queryLocalInterface finds an implementation of the interface, and wraps any other binder in a proxy that marshals each call. The callback stub follows the same pattern. The test needs the same renames for its declaration and cast, its instanceof checks, and ICVAIDLServiceCallback$Stub.asInterface. It should confirm that a binder that only forwards onTransact produces a proxy and not the local stub, and that calls and callbacks still cross correctly in parcels.